The non-blocking wrapper class for the trpc calls is full of redundant casts: integer literals such as -1, -6, -3, 0 and -100 are written as (int)(-1) and similar before they are assigned to, compared with, or returned as int values. Compilers and static analysis warn about unnecessary casts, and the casts make the code harder to read than its plain logic warrants. The wanted outcome is the same behaviour and the same return codes, with those literals written without the cast so the file compiles cleanly and reads naturally. Other files in the project that use the same pattern should be cleaned up the same way.

Most of the class's methods follow one pattern. An int named harmony_result is preset to a status code, the method tries an operation on the HarmonyNBTicket, and it overwrites the code with 0 on success. trpc_blocking_NB_cancel starts at -1. It moves to -6 when the ticket's server_handle is non-null and has dedicated_thread set. It only calls ticket.cancel() when the result is not -6. trpc_blocking_NB_checkTicket starts at -3, and trpc_blocking_NB_waitForProgress simply returns -100. Every one of these literals is wrapped in an (int) cast, and so are the zero presets in the later wrapper methods guarded by trpc_use_backwards and trpc_client_disabled.

The cause is purely syntactic. An integer literal like -1 is already an int in Java, so casting it to int does nothing. The compiler and lint tools flag it as an unnecessary cast, and a reader has to pause to confirm there is no hidden narrowing or widening. This looks like a code style carried over from a generator or from C, where such casts sometimes matter for enum or long types. Here every target is declared int, so none of them matter.

The code offers a few ways to fix this. One is to introduce named constants for -1, -3, -6 and -100. That would be nicer in the long run, but it adds new names and changes more than the warning requires. It is also a broader design decision about the error-code vocabulary, which probably lives elsewhere too. Another is to strip the parentheses entirely as well as the cast. I'll keep the parenthesised literal, such as (-1) and (0), and drop only the (int). That is the minimal mechanical edit, keeps every line recognisably the same, and is easy to apply uniformly across the other files that share the pattern. The remaining parentheses are harmless and can be tidied separately if anyone cares.

The edge cases need care. The comparison in trpc_blocking_NB_cancel, harmony_result != (-6), has to keep comparing against the same negative value. Without the cast the parentheses still group the unary minus, so the semantics are unchanged. The return in trpc_blocking_NB_waitForProgress must still yield -100. In checkTicket the progressTmp array is double and gets narrowed into the float progress array. That conversion is a real, meaningful one and must not be touched. Only casts on int literals are in scope. Any existing comment, such as the one noting that the zero preset is always replaced by the helper's result, stays accurate.

Other files in the project probably use the same (int)(literal) idiom, and they need the same treatment. I should search for the pattern rather than assume where it occurs. Anything that casts a non-int value, such as a long, double or char expression, has to be left alone, because those casts change behaviour.

No new behaviour needs testing, but the existing return-code contract should be pinned down. Tests should check that cancel returns -6 for a ticket whose server handle uses a dedicated thread, and -1 or 0 otherwise depending on cancel(). They should check that block, destroy and the callback registrations return -1 for a null ticket. They should also check that waitForProgress returns -100 and that checkTicket returns -3 when check_progress fails. A clean compile with unnecessary-cast warnings enabled confirms the cleanup itself.